The application object's field that holds the platform bridge is still called `rosterHelper`, even though it is a `PlatformBridge`. Every caller that sends platform traits, routes messages, reads `retryLimit`, `paused`, `orientation` or `pendingAck`, or posts `nav:` events goes through a name that suggests something roster-related. The project also has a real `RosterHandler` and a `rosterExecutor`, which makes it worse. The field should be named for the bridge it holds, at every use site including the tests, so the code reads correctly. Runtime behaviour must not change.

Today the main activity reaches the bridge in four ways. Some calls go through `NautilusApp.instance.rosterHelper`, others through its cached `nautilusApp.rosterHelper`, and one each through `((NautilusApp) getApplication()).rosterHelper` and `((NautilusApp) bridgeState.app).rosterHelper`. The value is plainly a `PlatformBridge`. `applyImmersiveMode` and `startScreenTimer` even assign it to a local variable named `platformBridge`. The field name is the only thing pointing the other way. A reader who sees `rosterHelper.retryLimit == 2` deciding which page's URL drives the back press, or `rosterHelper.routeMessage` delivering an OAuth callback, reasonably looks for roster logic and finds the bridge instead. The confusion is real because `RosterHandler` is a separate class, and its `tertiary` field also reaches the bridge through this same name.

The fix I want is a straight rename of the field on `NautilusApp` to `platformBridge`, with every reference updated. I considered two alternatives. One is to add a getter or a second field aliasing the same object and migrate callers gradually. That leaves two names for one thing and invites exactly the drift I'm trying to remove. The other is to rename only the locals in the activity, which changes nothing for the other classes. A single rename is mechanical, and the compiler enforces it.

Within the activity, the reference changes at many sites:
- the traits sent to both "client" and "bifocal" when display areas change, and the mode-2 playback-state re-send;
- immersive mode, orientation and the screen timer;
- the `retryLimit` writes of 3 and 2 when the client or bifocal view is shown;
- `noDisplayAreas` in `onResume`, the mode switches in `onResume` and `onStop`, and the status-bar tint from `pendingAck`;
- the intent handling for notifications, search, deep links, OAuth and shortcuts;
- the back-press decision and OAuth cancel.

I keep the existing mix of `NautilusApp.instance` and the cached `nautilusApp` exactly as it is. Unifying those is a separate question, and doing it here would blur a pure rename.

Outside the activity, the same field is read in several other classes. `PlatformBridge` refers to itself through the app when dispatching "shell" messages, delivering the cached watch-store message and sending the pending `nav:go`. `RosterHandler`, `BridgeState`, `SettingsObserver` and `SystemEventReceiver` read it too, and all have to follow. The `NautilusApp` declaration itself changes, and probably its initialisation site as well. I'll search the whole tree for `rosterHelper`, including any string-based or reflective access, though I expect none. Names like `rosterExecutor` on the bridge are a different thing and stay as they are.

There is no edge case in behaviour because no logic changes. The same conditions apply before and after: `retryLimit == 2`, `paused` together with `matchesMode(..., 2)`, the `ready` check before routing, and the `nav:` prefix on shortcuts. The only risk is a missed reference, and that fails compilation rather than misbehaving at runtime.

For tests, the shell-message tests, the page shadow's `send` and `settle` helpers, and the intents test helpers all touch the field directly, so they must be renamed alongside. The existing assertions are already the right pin:
- readiness after `environment:ready`;
- `immersive` and `pendingAck` tint after `surface:tint`;
- `retryLimit` of 2 and 3 on bifocal reveal and conceal;
- `paused` toggling with audio proxy pause and play.

These should pass unchanged apart from the name. I don't need a new test. Keeping the assertion values identical is the evidence that this is behaviour-neutral.